Weather widget items can show wrong data. A city with no stored weather row ends up displaying the weather of the city processed just before it. Forecast day-of-week labels can also land on the wrong day for cities in a different time zone. Each city should show only its own data, with day names correct in its local time zone.

The updater loops over cities, and for each one it queries the weather content item by cityId and fills fields such as mWeather, mWeatherMain, mWeatherCondition, mWeatherJson and mForecastJson. These are instance fields. When the cursor is null or empty they keep whatever the previous iteration left, so a city with no stored row inherits another city's weather. I clear all five to null right before the query, next to where mSymbolNa is set. That way a missing row shows the N/A path instead of stale values. Clearing at the top of each city is simpler than adding else-branches in every spot that reads them.

The forecast code builds a Calendar in _timeZone, but its SimpleDateFormat("EEE") still uses the device's default zone. Near midnight the weekday label can drift from the city's actual day, so I set the formatter's time zone to _timeZone as well. A test should run two cities where the second has no row and confirm it shows N/A, and it should check weekday labels for a city whose offset crosses the date line relative to the device.